The player screen and the catalog screen each carry their own copy of two small pieces of logic. One is how an unstyled, non-all-caps button is built and attached to a row. The other is how the presence sample decides between "tv" (leanback devices) and "phone". The copies can drift apart. A change to how buttons look, or to how the platform is classified, would then land on one screen and not the other. I want a single definition of each that both screens use, with no visible change in behaviour, so future tweaks apply everywhere at once.

PlayerActivity has a private button(LinearLayout, String, Runnable) that creates a Button with this activity as context. It sets the label, turns off all-caps, wires the click to the runnable, adds the button to the parent and returns it. The skip and close ad controls use it, and so does the loop that builds one button per source in play(). The sample used for presence checks PackageManager.FEATURE_LEANBACK inline to pick "tv" or "phone". MainActivity has an almost identical private button taking a ViewGroup, and the same inline leanback check in its own sample(). This is plain duplication, and two places decide how a presence report names the platform.

I'll make MainActivity the single owner. Its button becomes a static helper that takes the context from parent.getContext() instead of from the activity. Since every parent here is built with the activity as context, the resulting buttons are the same. A static platform(Activity) holds the leanback check. I considered a separate utility class, which would be cleaner in the long run. But MainActivity already holds both pieces, and a small package-private static there is the least churn. PlayerActivity then calls MainActivity.button for skip, close and each source, and MainActivity.platform(this) in its sample. Its private button goes away, and so does the PackageManager import it no longer needs.

There are a few edge cases. The shared helper takes a ViewGroup, so passing a LinearLayout still works. The returned Button is still assigned to skip and close, so later visibility toggles stay as they are. Source buttons keep their "▶ " prefix and the "Плеер N" fallback label, because only the call target changes. Any other caller of PlayerActivity's private button would break at compile time, so I'll make sure none remain.

A test should pin down that platform returns "tv" when the package manager reports leanback and "phone" otherwise, and that both presence samples carry that value. A simple UI check should confirm the player still shows the two ad buttons and one button per source, not all-caps, with the current source marked.